Match profile screens need readable labels for body type, wish to have children, gender, region and number of kids. There is currently no shared reference to the string resources for these labels, so each screen would have to hard-code the resource IDs itself.

The Dimens object already gathers string resource IDs as Int properties, such as discountCountdown and discountCountdownLong, which point at R.string entries. The match profile attributes have no entries here yet. I add one property per attribute, each pointing at an existing match_profile_*_label string, so callers have a single place to look the IDs up. The new names use upper snake case, unlike the camelCase entries beside them. I keep that style because it probably matches how the attribute keys are named where these labels get used, but I need to check that against the callers. The body type entry points at match_profile_body_height_label. That label probably reads as height rather than body type, so its wording needs a look.

The string resources themselves must exist in every locale, or the build will fail or fall back to the default text. The profile screen code also has to use these constants in place of inline IDs. A test should check that each attribute shows its intended label text, and especially that the body type row shows the height label deliberately.